The edge-light live wallpaper stays frozen once the app pauses it with a "stop" broadcast. Returning to the home screen should resume the animation. It should also show whatever theme changes the user saved in the meantime, for example a new stroke width. Today the stale frame stays until something sends "run".

Today EdgeEngine draws a frame every 16 ms while visible. The Const.Action_SetLiveWallpaper broadcast with "stop" sets the stop flag, and "run" reloads the theme and resumes. onVisibilityChanged(true) only records visibility and calls drawFrame(). It never clears stop and never reloads the theme. So if the app paused the wallpaper and nothing sends "run" afterwards, coming back to the wallpaper probably leaves it paused, showing old settings. The wallpaper becoming visible means no screen of the app is in front anymore. That makes visibility a reliable resume signal, so I treat it like "run": clear stop, call loadTheme(), then drawFrame(). I'd rather do this than depend on every app screen remembering to send "run". The hidden path stays as it is, and the class comment needs to mention the new resume trigger.

The test should cover the whole sequence. Show the engine, broadcast "stop", hide it, and change FINISH_SIZE to 30 in MySharePreferencesEdge. Then show it again and check two things: new frames keep coming, and the drawn path paint's stroke width is 30.